The old trend screens have no clear way to ask the measure data screen which report to open first, the monthly one or the recent one. They should open the recent report by default, since no screen currently needs the monthly one, without reaching into the activity's internal mode flags.

Right now `MeasureDataActivity` exposes `FLAG_DATA_CENTER` and `FLAG_SINGLE_DETAIL` as public constants. Other classes can read them and probably use them to work out which trend report to show. That ties the trend screens to the activity's launch modes rather than to the report they actually care about. I want the activity to answer that question directly. It gets a small public accessor, `getTrendCategory`: 1 means the monthly report and any other value means the recent one. It returns 0 for now, because nothing asks for the monthly report.

I prefer this to leaving the flags public and having each screen compare them. The mode flags stay an internal detail, so I make both constants private. Any outside reference to them will then fail to compile. I still need to search the project and switch those callers to the accessor. A test should check that the accessor returns a value other than 1 and that the old trend screens open the recent report first.